The row and value classes in app.classroom compare their fields in equals through an unclear helper, d7.k_2.a. A reader cannot tell from the name what kind of comparison it performs. The same helper is also used in several compose content classes. These classes should compare fields through the standard Kotlin runtime null-safe equality helper, so the intent reads clearly and the code stops depending on an opaque utility. Equality behaviour must stay the same.

In TrialRow.equals, the primitive fields id, fee and minor are compared with == and !=. Every reference field, including name, email, phone, age, lessonStartsAt, status and paymentLabel, goes through k_2.a. It is used like a null-safe equals, but its name hides that. The status comparison relies on LabeledValue's own equals, as the existing comment notes, and LabeledValue itself also uses the helper. I am swapping every call for kotlin.jvm.internal.Intrinsics.areEqual, which is the documented null-safe equality: both null, or a.equals(b). The import changes to match.

I considered writing java.util.Objects.equals instead. The sibling classes are Kotlin-style data holders, and the compose content code checks composite keys with the same helper, so Intrinsics keeps everything consistent across ReviewLessonRow, InstructorLesson, InstructorClassSlot, FormField, RewardDetail and the others. The primitive comparisons, the field order and hashCode stay as they are.

I still need to confirm that k_2.a really matches areEqual's semantics, null handling in particular. Once the swap is done, I should search for any remaining references to d7.k_2 before considering removing it. A test should check the following: two TrialRows with identical fields are equal; rows that differ in a single nullable field, with null on one side, are unequal; rows with both sides null are equal; and rows whose LabeledValue statuses are equal but distinct instances still match.